Every POST in the mine module's models has to be wrapped in an explicit `(PostRequest)` cast before `execute` can be called. This affects `MineModel`'s debris query, random-add and exchange-record calls, and `ExchangeRecordModel`'s record call. Each class also has to import `PostRequest` just for that cast. The casts make every request line harder to read, and a wrong cast would only fail at runtime. The chain `EasyHttp.post(...).requestBody(...).cacheMode(...).execute(...)` should read and compile as a plain fluent call, with no casts and no extra import. Request behaviour must not change.

Today each request in `MineModel` builds a JSON body, then calls `EasyHttp.post(url).requestBody(requestBody).cacheMode(CacheMode.NO_CACHE)`. It casts the result to `PostRequest` and only then calls `execute` with a `SimpleCallBack`. The returned Disposable goes into `disposable`. `ExchangeRecordModel` does the same, except it assigns the Disposable to its field and so overwrites any earlier one. The cast is probably there because the builder's `cacheMode` returns a more general request type that lacks the `execute(SimpleCallBack)` overload. The callers have been forcing the concrete type back by hand.

The real fix belongs in the network library's request builders: chained setters like `cacheMode` should hand back the concrete request type. Once that holds, the casts at the call sites are just noise. I am not adding a typed helper in the model layer, and I am not suppressing the cast with a local variable. Either would keep the workaround in every caller instead of removing its cause. I still need to confirm in the library that the builder change is in place and that `execute` resolves to the same overload as before. Otherwise removing the cast could fail to compile or pick a different method.

The edit at the call sites is purely mechanical. The casts go, and so does the `com.obvadex.network.request.PostRequest` import, since it is now unused. URLs, `CacheMode.NO_CACHE`, request bodies and callbacks stay as they are. So do the existing quirks: the record request in `MineModel` still reports success to `mineInterface`, which must be set through `setMineInterface` first. The random-add call still sits inside its existing block. Other modules probably use the same cast pattern, and I should search for remaining `(PostRequest)` casts so the library change does not leave stale ones behind.

There is little runtime behaviour to test, because the outcome is mostly a compile-time guarantee. A useful check is that the modules build without `PostRequest` imports. Each model's request should still send a POST to its URL with the JSON body and no caching. Each should still deliver the parsed entity to the same listener or interface as before.